The back-press handling uses a bare number, 8388611, as the drawer gravity when checking and closing the start drawer. A comment is needed just to say what it means. Readers should see the intended edge directly so the code is clear and harder to get wrong.

In the default branch of BackPressHandler, the target is cast to MainActivitysohail. The code asks whether the start drawer is open, closes it and returns if so, and otherwise shows rateDialog. Both drawer calls pass the literal 8388611, and a comment explains that this is Gravity.START. The behavior is fine, but the magic number is the problem. A typo in either of the two copies would quietly target a different edge, and the comment could drift from the value it describes.

I'll import android.view.Gravity and pass Gravity.START to isDrawerOpen and closeDrawer. I'll drop the explanatory part of the comment but keep the note on ordering: an open drawer closes first, and the dialog shows only when none is open. This is the same fix as swapping the overlay priority literal for OnBackInvokedDispatcher.PRIORITY_OVERLAY in the back-callback helper. The value is identical, so behavior doesn't change. A test should still pin it down: back with the start drawer open closes it without the dialog, and back with it closed shows the dialog.